The search popup for customers, suppliers and products is hard to read because its local variable names say nothing about what they hold. The supplier and product lists loaded from the database are both called `findAll`, after the method that fills them. The map of search criteria passed to each screen's `receiveSelData` is called `suname`, even when it holds product, customer or squeeze-goods criteria. I want these locals to say what they contain, so the popup is easier to maintain. Behaviour must not change: the same toasts, the same picker data, and the same keys and values reaching each screen.

In the popup, the click handler on `et_Search_CustomerName` calls `dbManager.findAll(SyncSupplierData.class)`. If the result is non-empty, it turns each row into a map keyed by "code" and "name", using `getSucode` and `getSuname`, and opens picker type 1. The product handler does the same with `SyncProductData`, using `getCpid` and `getCpname`, and opens `changeTypeWindow("搜索产品", mDatas, 2)`. In both handlers the list variable is named `findAll`. That repeats the DAO method name and does not say whether it holds suppliers or products, which matters because the two blocks are nearly identical and easy to confuse.

The search button handler is worse. It builds one `HashMap` named `suname` and fills it with different keys depending on `mType`. Type 1 uses suName, Xzqh, Lxr and Phone. Type 2 uses cuName and the same three. Type 3 uses cpName, suName and pzwh. Type 4 uses suName, cpName, the Integer `type` set to 1, and `sj`. The map is then wrapped in a list and cast-dispatched to `Sync_Supplier`, `Synchro_Activity`, `Sync_Product` or `SqueezingGoods`. A reader sees `suname.put("cpName", ...)` and has to stop and check. The name also clashes with the "suName" key and with the supplier-name fields used elsewhere. `criteria` describes what the map actually is for every branch.

I am renaming, not restructuring. I could pull the list-to-map loop into a shared helper, but the two entity types expose different getters. That would need an interface or a mapping function, and it would risk changing behaviour in a change that is meant to be cosmetic. For the same reason I am leaving alone the supplier handler's quirk of declaring the list as null outside the `try` while the product handler declares it inside. I am also not changing the type-3 mapping of the Xzqh field into "cpName", the `.toString().trim()` calls, and the casts on `myContext`. Each of these is a behaviour question for another day.

The edge cases are only about not breaking anything by accident. Every reference to the old name inside each block has to be renamed together. That covers the null and size guard, the loop bound, and both `get(i)` calls in each picker handler, and all `put` calls plus the `data.add` in each `mType` branch. The new names must not shadow a field; `suppliers`, `products` and `criteria` are probably unused as fields, but I should check the class before committing. Only the local variable names change. The string keys such as "code", "name", "suName" and "cpName" must stay exactly as they are, because the adapters, `getmDataSub` and each activity's `receiveSelData` read them.

The same clean-up is worth doing in the adapters at the same time, so the naming is consistent. In `Sync_Purchase_Adapter` and `Sync_Product_Adapter`, the current row is a `SyncProductData` named `user`, which would read better as `product`. Each also keeps a redundant `finalHolder1` that is identical to `finalHolder`, so it can go. In `QueryCpActivity`, the interceptor's `proceed` reads better as `response`, and the adapter's `i` as `position`. None of these touch behaviour either.

Testing should show that nothing observable moved. With an empty supplier or product table, the toast still appears and no picker opens. With data, the picker receives maps with the same code and name values as before. For each `mType` from 1 to 4, the single map handed to `receiveSelData` should carry the same key set and values, including the Integer 1 under "type" and the `sj` string for type 4. Type 5 should still pass the raw name text. A compile plus a quick run of each search screen would confirm it.